The review-detail repositories and models return reactive streams under a cryptic type `b.bi`, and their callers chain unreadable single-letter operators. Move the ReviewRepository interface and the code around it onto the standard RxJava `Observable` API. This makes the signatures readable and consistent with the rest of the review module.

ReviewRepository declares `saveReview` and `saveAdditionReviews` as returning `bi<Review>` and `bi<List<AdditionReview>>`, imported from `b.bi`. What that type is, is unclear from its name. Callers such as RealmReviewStore and ReviewDetailAdapter chain methods like `.d(...)`, `.a(...)`, `.n(...)` and `.c(...)`, and implement `cy` with `b_`, `aE_` and `a`. In the migration I read these as `subscribeOn`, `observeOn`, `flatMap` and `doOnNext`, and as a `Subscriber` with `onNext`, `onCompleted` and `onError`. This interface only needs its import switched to `rx.Observable` and the two return types changed. Method names and parameters stay as they are.

Changing only this interface would break compilation. RealmReviewStore implements ReviewRepository, so its overrides must return `Observable` too. ReviewDetailModel and ReviewDetailAdapter have to move together as well, along with anything else that still imports the `b.*` types; those probably need a project-wide search. The value of each rewritten chain is that it keeps its current scheduler and error-logging behaviour, for example the `doOnError(ErrorLogAction)` in `fetchReview`. A test should save a review and check that the returned Observable emits it.